AnchorCaptureAction in the collection UI won't build against the ConstraintLayout Compose library: it refers to the constraint-set type and the scope's container by unclear short names the library doesn't expose. It should capture each anchor snapshot through the library's real members so the module compiles again.

Today invoke() builds a constraint set from `scope.a.K_3()`, using a type imported as `androidx.constraintlayout.compose.d0_2`. Neither name resolves against the library. Probably the type is RawConstraintSet and the call clones the scope's containerObject. Those are internal to the library, so I need a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. The constructor's public `Channel<d0_2>` parameter exposes an internal type, which is why that last one is needed. The neighbouring remeasure classes get the same treatment, with `e` becoming knownDirty on ConstraintSetForInlineDsl.

I'll import RawConstraintSet under the alias d0_2 rather than rename it everywhere. That keeps the channel type and the constructor signature unchanged for callers. Cloning the container still matters: each snapshot must be its own copy so later edits don't leak into values already sent. The start/end gate and the ignored trySend result stay as they are. A test should check that once both start and end are set, invoke delivers a snapshot that stays unchanged after the container is mutated.